AudioParam keeps the sample rate in Hz, but the field and accessors are named as if they held a bit depth (sampleBit). This misleads anyone reading the MP3 parser, the player and the tests. The value should be named for what it is, with no change in behaviour.

MP3FileParser works out the frame's rate with sampleRate(data, pos) and stores it through setSampleBit. parsePlayDuration then reads it back through getSampleBit to pick 1152 or 576 samples per frame and to turn frames into milliseconds. Bit depth is held separately in bitsPerSample, so the name "sampleBit" is simply wrong and could be mistaken for that value. I'll rename the AudioParam field and its getter and setter to sampleRate, not just add a comment. Keeping the old names as aliases would leave the confusion in place.

Every caller has to follow: this parser, createAudioTrack in StreamAudioPlayer, and the MP3FileParserTest assertions. I'll also take the chance to tidy a few other misleading names nearby, such as the "aac" variable that holds PCM, the seek variables in PCMPlayer, and the open() parameters. The existing tests already pin down 22050 and 44100 Hz and the durations. They only need to use the new getter and should pass unchanged.